Ticket's last-citation date is normalized through a date helper that lives in an outside package, apart from the app's own date utilities. Other models do the same normalization through different helpers. Ticket should use the app's own shared date formatter, so that date handling lives in one place and parsing behaves the same everywhere.

Right now Ticket builds a new SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" in Locale.US on each call. It passes lastCitationDateUtc through DateUtils.Companion.normalizeDate from app.core.common.utils.date.format and then parses. Any exception is only logged at debug level through Log.d, so the date stays null. ParkedCar goes through the same DateUtils, while GetCitationStatusResponse and RepeatOffenderCitation each go through their own helper for the same step. I am moving all of them onto the project's DateFormatter in pl.selvario.text2park.enforcer.app.util, which gets a companion normalizeDate. That method keeps the first 19 characters of a longer string and returns null or shorter text unchanged.

In Ticket the change is just the import and the call, DateFormatter.companion.normalizeDate. The catch block and the per-call formatter stay as they are. Edge cases to pin in a test are a null date, a string of exactly 19 characters, and one with fractional seconds or a trailing "Z". All of these should parse to the same Date as before, or to null on bad input. I should also check that nothing else still imports the old DateUtils.